When a scanned purchase order comes back with no lines, the screen still records its barcode, so the scan is treated as done even though nothing was added. The barcode should only count once lines actually arrive, and it should start out empty when the screen opens.

Right now, in the success branch of the request, the handler adds the returned lines to datalist, runs dealWithData and checkEnable, refreshes commonAdapter, and then always assigns barCode to the barcode field. The comment there says the barcode is recorded only after lines are added, so that a failed or rejected request leaves scanning open. An empty result breaks that intent. The request succeeds, nothing lands in datalist, yet barcode is still set. Separately, the setup code clears datalist and billnumberlist but never resets barcode, so a value left over from an earlier state could stick.

I'll guard the assignment so it only happens when datalist is non-empty after the update. I'll also set barcode to an empty string alongside the other resets in setup. I'm checking datalist itself rather than the response, because datalist is what the rest of the screen acts on. Whatever reads barcode to block further scans probably still needs a look. A test should pin down three things. An empty successful response leaves barcode empty. A non-empty response records the scanned code. A fresh screen starts with barcode empty.